The search screen's code uses throwaway parameter and local names such as paramEditable, paramView, paramCharSequence, paramInt1–3, paramBundle, paramTextView, paramString, str, bool and localException. These names say nothing about what the values are, so the text-watcher callbacks, click handler, editor action, onCreate and the URL-versus-word check are harder to read and review than they should be. I want these names to describe their roles, matching the usual Android callback conventions where one exists. Behaviour must stay exactly as it is: same search, same visibility rules, same analytics events.

The activity implements the text-watcher callbacks (afterTextChanged, beforeTextChanged, onTextChanged), an editor-action listener, a ButterKnife-style onClick, onCreate and initView, plus a static isWordSearch helper. Every parameter in these methods except actionId and event carries a generic name: paramEditable, paramCharSequence with paramInt1, paramInt2 and paramInt3, paramView, paramBundle, paramTextView and paramString. The locals are just as vague: str in onClick, bool in isWordSearch, localException in the dialog catch block. Someone reading onTextChanged has to remember which int is start, which is before and which is count. The names tell nothing.

The need here is readability, not a bug. I rename each identifier to the name the framework or its role suggests. For the TextWatcher methods I use the Android ordering. beforeTextChanged becomes (text, start, count, after) and onTextChanged becomes (text, start, before, count). The two orders differ, so I have to be careful not to swap them. None of these ints is read in the bodies, so a mix-up would compile and run fine, but the name would then be wrong. onCreate gets savedInstanceState. The View parameters become view, and the TextView becomes textView. In onClick the local str only ever holds an analytics event name before AnalyticsManager.logEvent, so eventName says what it is. In isWordSearch, bool becomes wordSearch and the input string becomes input. The catch variable becomes e.

I could go further. I could inline the eventName local into the logEvent calls, or collapse isWordSearch into a single return expression. The code invites both. But that changes structure along with names, and it mixes two kinds of change in one pass. Keeping this to pure renames makes it easy to check that nothing else moved. isWordSearch also reassigns its own parameter after normalizing. I keep that pattern and only rename the parameter.

I need to watch for clashes. In initView and onClick, the new parameter name view must not shadow a field or be hidden by a local named view. The View.GONE references in onTextChanged are to the class, not a parameter, so they are unaffected. Whether any such field exists still needs a look. In onTextChanged, text must not collide with a field called text. Renaming the isWordSearch parameter is invisible to callers because Java binds by position, and the method stays public static with the same signature. Overridden framework methods are also matched by signature, so renaming their parameters cannot break overriding. The existing comments mention behaviour but not the old names, so they can stay as they are.

Nothing outside this file should need changes, since only parameter and local names change. It is still worth a quick search to confirm that no reflection or string lookup depends on a local name, which would be unusual. The ButterKnife annotation binds by method, not by parameter name.

Tests should pin down the behaviour that must not drift. isWordSearch returns false for empty or whitespace-only input, true for text like "weather today", and false for something matching Patterns.WEB_URL. afterTextChanged treats whitespace-only text as empty. onEditorAction consumes every action and only searches on key-down or a null event. onTextChanged hides the shadow and tool row once the text differs from initialUrl. If these pass before and after, the rename is confirmed to be behaviour-neutral.